The substation detail screen in the channel package calls the pull-to-refresh container through unreadable short names like m0, f0 and a de.f_2 parameter type. Nobody can tell what it enables or disables. It should use the refresh library's real API so the behavior is clear and easy to maintain.

In initWidget, SubstationDetailFragment turns off pull-down refresh when channel.getIsShowSub() is not 1. It always turns off load-more. It also overrides onRefresh with a parameter typed as de.f_2. The names m0, f0 and de.f_2 say nothing. I'm mapping them to SmartRefreshLayout's setEnableRefresh, setEnableLoadMore and the RefreshLayout interface, and importing com.scwang.smart.refresh.layout.api.RefreshLayout. Sibling fragments in app.channel use the same mapping: f0 goes to setEnableLoadMore and m0 to setEnableRefresh. Their onRefresh overrides also take RefreshLayout.

The rename must not change behavior. The getIsShowSub check stays as it is, load-more stays always off, and onRefresh still calls super and then presenter.requestNewsData with the same arguments. The override only compiles if BaseRecyclerFragment's onRefresh also takes RefreshLayout. I probably need to check the base class and the other subclasses together. A test should confirm that refresh is disabled exactly when isShowSub is not 1, and that load-more is never enabled.